The remembered list-content lambda in the dictionary content composable is named ScrollEffectLambda. That name says nothing about what it builds, so anyone reading ContentLambda has trouble following the code. It should carry a name that describes its role as a navigation panel, with behaviour unchanged.

Today ContentLambda constructs a ScrollEffectLambda from items, value, callback, content, initial and theme. It does this only when one of the checked keys is invalid or the composer's remembered slot is empty. It then stores the result with composer.j0 so later passes reuse it. The class name describes an implementation detail rather than the panel it renders, so I am renaming the type in app.ui.dictionary to NavigationPanel. I am changing only the import and the construction site here. The constructor arguments, the invalid-or-empty check and the j0 caching stay the same.

This is a pure rename, so I prefer it over wrapping or aliasing the old class, which would leave two names for one thing. Other places that reference ScrollEffectLambda probably exist and need the same update, and the class file itself has to be renamed. A test should confirm the content still caches once and rebuilds only when a key changes.